The start run and the other Robolectric tests that open HomeActivity leave those screens alive when they finish. Their sections keep listening to shared state, and that can leak into later tests. Each Home screen a test opens should be ended properly when the test is done.

StartRun builds HomeActivity from the intent that the login screen starts, calls setup(), idles the main looper and prints the screen. It keeps only the activity from get(), so nothing can end it afterwards. It stays created and resumed after the run. Its sections are probably still registered on the shared preferences, and they may react when a later test writes there. HomeTest gets the same treatment through an @After that destroys every controller it kept and resets the night mode. StartTest's login-to-home test also keeps the controller now and destroys it.

Here I hold on to the ActivityController from setup(), print home.get(), and call home.destroy() at the end. That runs the activity through the rest of its lifecycle the way the system would when it ends it. Destroying after the print means the output stays the same. The login screen built earlier is not covered here. Whether it also needs ending is worth a look.